In the two-page scroll container, releasing a drag that pulls past the bottom of the first page, or past the top of the second, only switches pages if the drag covered more than half the view height. Shorter drags snap back, so flipping pages feels stiff. Any such drag should complete the switch to the other page.

On ACTION_UP or ACTION_CANCEL, when moveOffset lies strictly between 0 and -viewHeight, the code picks moveState from whether moveOffset has gone past -viewHeight / 2f and then calls timer.schedule(2), so ScrollAnimationHandler slides to whichever page is nearer. That is why a short pull springs back. What should decide the target is the direction of travel, and currentViewIndex already gives it: from page 0 the drag can only head to the second page, and from the other page it can only head back. So I set moveState to 0 when currentViewIndex is 0 and to 1 otherwise, and I update the class comment to match.

I still need to check that currentViewIndex changes only when the animation settles and not during a drag. Otherwise the choice would flip partway through. An exact offset of 0 or -viewHeight still starts no animation. A drag that starts and then partly reverses will now commit anyway, which is the intended behaviour. Tests should check that a small drag from the first page ends on the second, and that a small drag from the second page ends on the first.